When the login refresh broadcast carries a jump url, the web and purchase screens ignore it. They only log it and reload their original page. After logging in, users should land on the page the jump url points to. Without a jump url, the current reload behaviour should stay as it is.

Both receivers handle "com.reader.tiantianaikan.login.refresh" the same way. They read "jumpurl" from the extras and log it. Then both branches of the TextUtils.isEmpty check reload mLoadurl, so a non-empty jumpurl has no effect. The fix is the non-empty branch in the web activity's receiver and in QRPurchaseWebActivity. That branch should load DownloadUtils.buildUrl(jumpurl) instead of mLoadurl. I am using buildUrl rather than the raw string so the jump target gets the same URL handling as other loads.

The empty branch keeps its guard against an empty mLoadurl. The jump branch needs no such guard, because it no longer depends on mLoadurl. The vip screen is also set up in this test, and its handling probably still needs a look. The test should send a broadcast with a jumpurl and check that web and purchase each last loaded buildUrl of that url. It should then send an empty jumpurl and check that they reload index.html and order.html.